The profile screen tests check that tapping a row in the bests list opens that best, but nothing checks what the opened best actually displays. A distance best, such as the 1 km entry, should show its recorded time as the score. Add coverage so a regression that leaves the score blank or formats it wrongly is caught, and keep the class description in step.

The existing tests in ProfileScreenTest reach the bests list through profileTab() and openBestsList(). Some tests cover opening a tapped row and a free user's premium best with its lock. None of them reads the score view on a BestFragment for a distance best. I want a test that taps the first row of the recycler_toolbar_recycler_view, which I expect to be the 1 km best. It should wait until BestFragment is shown and value_score_view has text, then compare that text with TrainingUtils.formatDuration(270). The 270 has to match the seconds the fixture stores for the 1 km best, so that still needs a look in the test data.

I compare against formatDuration instead of a literal string so the assertion follows the app's own time format and does not break if the format changes in an unrelated way. The risk is that the comparison passes on a shared formatting bug, but that is acceptable here. The point is that the score shows the best's time. Waiting for non-empty text and not just the fragment avoids a race with asynchronous loading. Row 0 being 1 km is an ordering assumption, so I note it inline. The class Javadoc also gains a short clause so it still describes what the tests cover.